The garage personal centre page breaks on some server answers. When the garage data comes back with no member, or with no phone list, the page crashes instead of simply showing what it has. If the answer arrives after the user has already left the page, it can also fail, because there is nothing left to load into. When a request fails outright, the page stays silent and the user cannot tell anything went wrong. The page should survive these cases and show a short "system busy" notice when a request fails.

In the garage data callback, the code reads the member from garageModel and calls member.getName(), getQq() and getWeiXin() straight away. It then loops over telList with no checks. A response without a member throws a NullPointerException at the first getter. A response without a tel list throws one in the for loop. The response can also land after the fragment has been detached, and the later image and list loading probably need a Context that is no longer there.

I'll return early when member is null or getContext() is null. Without a member there is nothing meaningful to show, and without a context nothing can be loaded. The phone list is a different case. A member with no phones should still show the WeChat and QQ rows, so I'll wrap only the loop in a null check rather than bailing out. The existing size check after the loop then decides whether anything is shown. Both onFailure callbacks in this file are empty today. I'll give each one UIUtils.staticToast("系统繁忙") so the user gets feedback.

The agency fragment and the merchant-only centre have the same callback shapes. I'll apply the same guards and failure toasts there so the pages behave alike. A test should feed the garage page an answer with no member, and another with a member but no tel list. It should check that neither crashes and that the second still shows the member's name and contact rows. It should also confirm that a failed request raises the toast.